The test helpers can only deliver an SMS reply as a single message. Real replies from 77587 that run longer than one SMS arrive in several parts, and the app has to read them as one text. Tests need to deliver such multipart replies. They also need to survive more than one "Broadcast already finished" hiccup from Robolectric, for example when Start is tapped twice and both send results arrive.

Right now `Host.receive(from, text)` builds exactly one pdu and puts it in the "pdus" extra of an ordered SMS_RECEIVED broadcast. So no test can exercise a reply split across PDUs, which is the case the receiver is being taught to join. I'll make the text a varargs `String... parts` and build one pdu per part, all from the same sender, in order. Existing single-text callers keep compiling unchanged. The two-part confirmation test can then pass the reply split mid-sentence. That pins down that only the joined text is parsed, and that the expiry and zone still come out right.

`idle()` swallows the Robolectric failure whose message is "Broadcast already finished" and then calls `idleMainLooper()` once more. If that second idle hits the same failure, it escapes and fails the test. That is likely once two send results are queued, as in the new double-tap Start case. Calling `idle()` recursively instead passes over each such failure and still rethrows any other exception. The recursion stops as soon as an idle completes without that message. I'll also reword the doc comment, since it says "one" failure.